The progress dialog for the special-character check closes too early. It disappears as soon as the request is set up, so the user sees nothing while the server works. It should stay visible until the request succeeds or fails.

In VolleyCheckSpecialCharacterExist, createRequestSuccessListener and createRequestFailureListener each call hidepDialog() in the factory method body, before the lambda is returned. Those factories run when the request object is built. That is probably right after the dialog is shown, so the dialog is dismissed before the network call has even started. The lambdas themselves never touch the dialog.

The fix is to move hidepDialog() inside each lambda, as the first step of the success handler and of the error handler. Success then hides the dialog and passes on to setVolleyResult. On failure, the dialog is hidden before the try block, so it closes whether or not the error has a body. That covers the no-body case, where only a toast is shown and the callback is skipped. Nothing else should need to change. A test should check that the dialog is still showing after the request is queued, and that it is gone after either a success or an error response.